Closing an order paid in cash ("Hotově") should also record the cash register receipt for it. That receipt should be an incoming entry in tblCashDetail, referencing the order, for the order's total, with its ID built from the cash document template. Without it, the cash book misses the money taken for cash sales.

I'll add a test that closes a cash sale through FragmentOrderDetail.CMD_ORDER_CLOSE, waits until the order reaches state "B", and then looks up tblCashDetail by Reference equal to the order id. It should pin down three things: IO is "I", Amount equals the order's mTotal (within 0.001), and IDDoc starts with "CDIA01". The IDDoc comes from CashDoc's template CDIA#R4#Y2#J5, where R4 is the agenda id less its first 4 characters. I capture mIDOrder and mTotal after updateTotals and before closing, because closing probably resets the open order.

For R4 to give a stable "01", the seeded agent's id needs more than a couple of characters, so the seed moves from AG1 to AG0001. That ripples into every test that knows the uid. The login and settings checks change, as does the visit plan's UserUID. The client ID template CL#R2#J3 now gives CL0001001, and the stock template SIN#Y2#A3#J3 now yields 001 in place of AG1. The shared SeededTest comment and assertion need the same update. Non-cash payment types probably shouldn't write a cash row, which still needs a look.